The platform bridge class that serves the game's menu pages, email, stored values, user files and analytics is heavier than it needs to be, and none of it is covered by tests. It must be built with a Context, keeps its own copy of that context and its preferences, carries a private logger, and spreads small jobs across one-line helpers. I want it trimmed to plain, direct code that always reads the running application. I also want a test that drives it through the native bridge calls, so that pages, email bodies, values, folders, permissions and the user-file listing and zip stay fixed.

Today GameBridge takes a Context in its constructor. It stores the application context and opens the "user_defaults" SharedPreferences once, up front. Every page button goes through a private openUrl, with one method per string resource. MD5 and zipping sit in their own static helpers. Logging goes through a static AppLogger named "GameBridge". The class behaves correctly, but it is tied to whichever context it was built with, and all of that machinery hides what each native call really does.

The main thing I want to remove is the stored context. FriendsApplication.getInstance() already gives the running application, and getExternalFolderPath reads it anyway for isUseExternalWritableDirectory. So I'll add a static context() that returns it and a userDefaults() that opens the preferences on demand. The bridge then always sees the current application. That matters for a test harness that probably brings up a fresh application per test: a cached context or preferences object would point at the wrong one. SharedPreferences instances are cached by the framework, so fetching them each call costs little. With nothing left to inject, the constructor goes away. Whatever constructs GameBridge with a context still needs a look and has to call the no-argument form.

For the intents, I'll have one open(Intent) that adds FLAG_ACTIVITY_NEW_TASK. openGameStoreUrl becomes the view-URL entry point, and openPage(int) resolves a string resource through it. The five menu buttons and onRateNow use it, and openEmail uses open directly. I'm not adding a separate URL helper, because openGameStoreUrl already is one. The rate dialog's dismiss button switches to android.R.string.cancel, which probably lets the game drop one string of its own. The KEY_NATIVE_LOCALE constant folds into the literal "native_locale", since only the setter writes it. The permission callback stops logging and does nothing; the caller already gets "" and will ask again.

The MD5 and zip code move inline into copyUserFiles, and two details need care. The hash must keep its leading zeros, so I'll format the digest with new BigInteger(1, digest) and "%032x". The sign argument keeps a high first byte from going negative, and the width pads to 32 hex characters. In the zip, I'll drop the explicit closeEntry: putNextEntry closes the previous entry and closing the stream finishes the last one. Failures are still caught as IOException or NoSuchAlgorithmException. They are now logged through the static AppLogger.error with the "GameBridge" tag, and the listing built so far is still returned. Unreadable custom-event props log the same way and the event is still dropped. reportEvent and reportEventWithId pass Collections.emptyMap and singletonMap instead of building HashMaps. That is fine only if RemoteOptionsService never writes into the map it receives, which I should confirm.

Other cleanups go along with this. NotificationTrigger can assume notification channels exist and build its notification in one chain. UserDataService's device id and wallet paths get shorter, and its wallet update re-reads the value through getWalletValue.

The new test should go through the BigFishNativeBridge statics, not through GameBridge itself. It should pin the following. Each menu button and OpenGameStoreURL starts a view intent on the expected page. Accepting the rate dialog opens the Play Store page for the package. An email carries the version and DeviceInfo.describe() only after EmailSetProps(true). IsCanSendEmail is false when nothing handles mailto. User defaults and runtime values answer "" until set, and SetNativeLocale lands under "native_locale". Clearing the active network makes IsInternetConnectionPresent false. RequestExternalWritePermission asks for WRITE_EXTERNAL_STORAGE and returns "" until the permission is granted, then returns the folder. The user-file listing shows name, byte size and the zero-padded MD5, and the zip holds each file.